Our UI tests press buttons and rows by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or detached. A test could then pass against a broken screen. Every tap in these tests should go through one path that behaves like a real user's tap.

In the mercenaries guild test, openFromTheCharacterCard finds the GuildState.Mercenaries row and calls performClick() on it. The accept test digs into the MgAssignments row, through stub_mg_assignment_first to text_button_accept, and clicks that the same way. performClick() only runs the listener. It probably ignores visibility, enabled state and whether the view is still attached, so the test proves the listener works, not that the user can tap. The same habit runs through the hunters, map, login, support development and mail tests, and it reaches dialog radio buttons, switches and the toolbar title.

I'll route every tap through one helper on the shared app harness and pass it the view that is already found, so the view lookups stay the same. I prefer this to copying checks into each call site or bringing Espresso actions into these Robolectric tests. The helper should probably check that the view is shown and enabled, fail with a clear message if not, then click and let the main looper settle. The existing idleUntil waits stay in place after the taps that have them. A test of the helper should show that it rejects a hidden or disabled view, and that it still clicks views inside dialogs.